The avatar item binding does not read or build cleanly today. Its constructor runs a statement before the call to super, which Java does not allow. Its lifecycle overrides and helper calls use short, unclear names (e, k, l, r, t, p, d, f_2, r_2) that do not line up with the data binding base class. Its imports also point at adapter classes that the sibling bindings are moving away from. I want this binding to compile against the standard ViewDataBinding API and to use the same adapters as the other bindings in the package, with no change in what it displays or when.

At present ItemAvatarBinding calls ViewDataBinding.o(component, root, 3, null, null) into a local array and only then calls super(component, root). Java rejects that ordering. The class also overrides e, k, l, t and p, and calls r() and d(2). It takes an androidx.databinding.f_2 component. It binds through text.TextBindingAdapters, ui.VisibilityBindings and androidx.activity.r_2. None of these names say what they do, and they no longer match the names that BadgeBinding, RingAlarmBinding and EditProgressBinding are moving to.

For the constructor I follow the pattern the sibling bindings use. A public constructor takes a DataBindingComponent and the root, calls mapBindings once, and hands the array to a private constructor through this(...). The private constructor calls super first and then casts the slots. The simpler fix would be to call mapBindings twice, once inline and once in the body. That maps the view tree twice and could assign different objects to the fields, so I don't want it. The rest is a rename to the base class contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and notifyPropertyChanged. setVariable now takes the variableId parameter the framework passes in, and its body stays as it is. onFieldChange keeps returning false, because this binding observes no fields.

The adapter calls move to TextViewBindingAdapter.setText for the title, BindingAdapters.setVisible for visibility, and AppUtils.setSrcBytes and AppUtils.setCornerRadius for the avatar. The arguments don't change, including the trailing null for visibility and the 40f radius. I need to confirm that these targets exist with matching signatures. I also need to check that setVisible keeps the same meaning for the inverted visible flag. Some comments still mention l() by its old name and need a look.

The flag logic has to come through unchanged. The constructor first sets dirtyFlags to -1, and invalidateAll then replaces that with 2 before the constructor returns. setItem ORs in bit 1 and notifies property 2. In executeBindings, the mask 3 covers text, visibility and avatar bytes on either an item change or a full rebind. The mask 2 applies the corner radius only on a full rebind and never on an item change alone. The other files in this change apply the same renames in their own code. Any subclass or caller outside this file that still calls the old short names will stop compiling, so the abstract base binding and its callers probably need the same treatment.

A test should check three things. After construction, hasPendingBindings returns true. After executeBindings with an ItemContent set, the title text, title visibility and avatar bytes are applied. The corner radius is applied after a full rebind but not after a later setItem alone, because that sets only bit 1. A second test should confirm that setItem triggers notifyPropertyChanged(2) and requests a rebind. It should also confirm that onFieldChange returns false for any index.